In NearbyFragment, the constant that the screening screen is launched with is called SCREEN_RESPONSE. It is actually the request code given to startActivityForResult, not a response, so the name misleads anyone who reads or extends the result handling. I want it named for what it is, with no change in behaviour.

Right now, tapping nearby_screenTv starts ScreeningActivity using startActivityForResult with SCREEN_RESPONSE, whose value is 1. In onActivityResult the code switches on resultCode first. Only when that is Activity.RESULT_OK does it switch on requestCode and match that same constant. The constant is therefore used as a request code, and calling it a "response" sits badly next to resultCode in the very same method. A reader could easily think it is compared against the result. I'm renaming it to SCREEN_REQUEST and keeping its value of 1, so the launch and the match still pair up just as they do now.

It is a private field, so the only places to update are its declaration, the startActivityForResult call and the case label in onActivityResult. Nothing outside this class can refer to it. Other request codes in the project probably need a look for the same naming habit, but that is separate work. No new test is needed. The existing behaviour should stay pinned: a RESULT_OK coming back from ScreeningActivity still runs the fragment-replacement branch.